The reset-password screen still depends on an older activity base and on helper modules (`logic.SettingsLogic`, `ui.getColorCompat`) that are being retired. The other screens are moving to the shared activity base at the same time, so this screen must move too or it will stop compiling. The screen should behave exactly as it does today. It keeps the same title and page name. It prefills the email field, or leaves it blank when nothing is stored. It keeps the toolbar back navigation. After a successful send, the submit button switches its label, colour and background and a toast appears.

Right now `ResetPasswordActivity` extends `Hilt_ResetPasswordActivity`. It overrides `getScreenTitle`, which returns `reset_password_title`, and `getPageNameResId`, which returns `page_name_reset_password`. It also overrides `inflateBinding`. In `initView` it fills `emailText` with `settings.getAccountEmail() ?: ""` and wires the toolbar to `BackClickListener`. Once the reset email is sent, it sets the button's text, its colour through `getColorCompat`, and its background, then shows a toast. The base class and the helper modules it relies on are going away. The sibling screens (invitation code, search currency, account) are being moved onto `RegularActivity`, so this one has to follow.

The new base asks for a `token` property in place of the title method and a `code` property in place of the page-name method. It also expects `onViewReady` and `createViewBinding`. I map each one straight across and keep the same string resources. I import the session logic under the alias `SettingsLogic`. That way the injected `settings` field and its declared type stay as they are, which matches how the sibling screens alias their renamed dependencies. For the button colour I call the activity's own `getColor`. I still need to confirm that the minimum SDK allows that call without a compat wrapper.

The accessor on the new logic class is named `getIdToken`, and that name is unclear for a field that should hold an email. Before I rely on it I need to check what it actually returns, so the field is not filled with the wrong value. The null case still has to produce an empty field. A test should pin down the title and page-name values and the prefill with both a stored value and null. It should also cover the button's text, colour and background after a successful send.